The lecture hall banner adapter still depends on the old density helper from the `util` package and its `dpToPx` call. Screen-density helpers are being consolidated into a single `app.util.DensityUtils` that other adapters, popups and activities also use. This adapter should use that shared helper so the app builds consistently against one density utility and the item margins stay the same.

At present `LectureHallRVAdapter` imports `DensityUtils` from `util` and sizes each new ViewHolder with `dpToPx`. It sets the height to WRAP_CONTENT, top and bottom margins to 8dp, and start and end margins to 16dp. The density helpers are being moved into `app.util.DensityUtils`, whose conversion method is `dp2px`. Other call sites such as the lesson adapter and the video activities are switching to the same import. This adapter has to follow, or it keeps depending on the old helper.

The fix is just the import and the four margin calls. The dp values (8 and 16) and the WRAP_CONTENT height stay as they are. I should confirm that `dp2px` accepts an Int dp and returns an Int here. The lesson adapter passes a Float and then calls `toInt()`, so there is probably an overload. I also need to check that it rounds the same way `dpToPx` did, so the margins don't shift by a pixel. A quick check is that the banner item margins on a device still come out at 8dp vertically and 16dp horizontally.